In the outgoing file-message task, two fields carry trailing-digit names, dbManager2 and module2, although no other field shares their base name. The same naming noise shows up in a few other classes, such as a "2" on a click listener and numbered log tags. These suffixes make readers look for a first or alternate instance that isn't there. The fields should carry plain names that match what they hold, and behaviour must stay exactly as it is.

Today DeliverFileMessageTask stores the database manager from module.getDbManager() in dbManager2 and keeps the constructor's OutgoingMessageModule in module2. The task uses dbManager2 for deleteMessage before the upload and for deleteEmbeddedMessage before enqueueing the delivery. Nothing suggests a second manager or module exists, so the "2" only adds confusion. I plan to rename them to dbManager and module, which is what they are.

This is a pure rename, so the risk lies in name resolution. The constructor parameter is also called module. Inside the constructor, every module.getX() call still resolves to the parameter, and the store must be written as this.module = module so it reaches the field. I still need to check whether ChatMessageTask, which receives the module via super(module), already declares a field named module or dbManager. If it does, the new names would hide the inherited ones, and that should be a deliberate choice. I also need to update every other reference to module2 and dbManager2 in this class. I only know of the two dbManager calls, so a project-wide search is warranted, including any reflection or string-based access to these field names.

The same cleanup applies to the other classes with numbered names: clickListener2, TAG11, logTag4 and logTag3 become clickListener, TAG and logTag. Log tag values stay the same because only the constant's name changes. No test needs new assertions. Compilation plus the existing send-file and UI tests should show that deleteMessage and deleteEmbeddedMessage still run on the same manager, and that enqueueMessage is still reached unchanged.